The selection definitions for this query no longer compile against the Apollo runtime the project now uses. The generated type holders no longer expose their compiled types through a singleton `INSTANCE`. The `CompiledGraphQL` helpers for wrapping a type as non-null or as a list are not available to this Java code. Building a `CompiledArgument` also needs an explicit value for its extra flag. The same selection tree should build again on the current API, with unchanged structure, types, arguments and fragment references, so the query's cache and parsing behave as before.

Right now `NestedSelections.selections` is a nested `CollectionsKt.listOf` of `CompiledField.Builder` and `CompiledFragment.Builder` calls. Every field type comes from a holder's `INSTANCE.getType()`, such as `CustomScalarConstants3`, `IdFieldHolder`, `ObjectTypeHolder` and `UnionTypeConstants1`. Non-null and list wrappers come from `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. The arguments on the `ObjectTypeHolder` field are built with the two-argument `CompiledArgument(name, CompiledVariable)` form. All three assumptions fail with the current library. The holders expose their type through a `Companion`. The wrapper helpers cannot be relied on from Java; the `_list_2` name in particular is unclear, and I don't want to depend on it. The argument class wants its boolean flag passed explicitly.

I won't go looking for replacement helpers. I'll construct the wrapper types directly with `new com.apollographql.apollo3.api.CompiledNotNullType(...)` and `new com.apollographql.apollo3.api.CompiledListType(...)`. Those constructors are the public API the helpers sat on top of, so calling them keeps the result the same without a shim. I'll use fully qualified names so I don't have to touch this file's imports or risk a clash with other names in scope. Nesting order matters. The former `_list_2(_notNull(ObjectHolder3...))` must become a list whose element is non-null, and not the other way round.

For `CompiledArgument`, I'll pass `false` as the third argument. Some of the neighbouring selection classes used `false, 4, null`, which appears to be a defaults-bridge form. They move to the same plain three-argument call, so every call site ends up looking the same. `false` probably matches what the old two-argument call defaulted to, which keeps the arguments behaving as they did. Since that default can't be confirmed from these call sites alone, I'll check it against the `CompiledArgument` signature before relying on it.

Not every holder goes through `Companion.getType()`. `ObjectHolder3` and `ScalarHolder2` are read through a static `type` field instead. I need to confirm each holder's real shape before picking the accessor, because calling a companion that doesn't exist just fails to compile again. Everything else stays as it is: the `decode(...)` and `StringTable.get(...)` names, and the fragment wiring to `AccessState.selections` and `FooterData.selections`. This is a pure API migration, not a change to which fields are selected.

Other selection classes need the same treatment: `ProfileSelections`, `ArgumentedSelections`, `ConditionalValueAdapter` and `ArticleQuery`. `ConditionalValueAdapter` was calling a lowercase `companion`, which has to become `Companion` as well. I'll search the rest of the project for any leftover `INSTANCE.getType()`, `_notNull`, `_list_` or two-argument `CompiledArgument` uses, since one missed site keeps the build broken.

A test should build `NestedSelections.selections` and check its shape. It should assert:
- the top-level count of six entries;
- that the second field's type is a `CompiledNotNullType` wrapping the `IdFieldHolder` type;
- that the list field under `ObjectTypeHolder` is a `CompiledListType` whose `ofType` is a `CompiledNotNullType` around the `ObjectHolder3` type;
- that both arguments on that field carry `false`;
- that the nested fragment selections are still the exact `AccessState.selections` and `FooterData.selections` instances.

Those checks pin down both the wrapper order and the argument flag, which are the two places where a mechanical rewrite could go wrong without anyone noticing.